When this class is constructed from a media3 audio attributes object, it ignores that object. It always builds platform AudioAttributes with content type 0, flags 0, usage 1, capture policy 1 and spatialization 0. The caller's content type, flags, usage, allowed capture policy and spatialization behavior should carry through so playback routes and behaves as requested.

The constructor that takes `androidx.media3.common.g_2` sets `kind = 15` and then builds a platform `AudioAttributes` from hardcoded constants. The builder gets content type 0, flags 0 and usage 1. On API 29 and up, `d_2.a` sets capture policy 1, and on API 32 and up, `f.a` sets spatialization 0. The comment even notes that the argument is never read. Because of this, every caller ends up with the same attributes, whatever they passed in, and the result is stored in `target`. The fix is to read `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior` from the argument.

I keep the existing SDK gates at 29 and 32 so older platforms never call those setters. The comment should drop the sentence about the argument being unread. Other files probably need to expose those properties on `g_2`, and that still needs a check. A test should pass non-default values and assert that `target` reflects each of them. It should also check that on API levels below 29 and below 32 the gated fields are left unset.